When the exit screen shows the shared interstitial ad, the ad keeps a listener tied to that activity after it closes or fails to display. This keeps the activity alive and leaves stale callbacks in place. Once the ad is done, it should hold nothing from the exit screen.

In ExitAppActivity, the app-wide App.interstitialAdApplovin gets an anonymous listener. Its onAdHidden callback records App.timeshowAds, dismisses the loading dialog and calls reverseTimer(3). Its onAdDisplayFailed callback dismisses the dialog and calls reverseTimer(3). That listener captures the activity. The ad object lives on App, so it outlives the activity and keeps it reachable until some other code replaces the listener. Both are terminal callbacks for this screen, so I clear the listener with setListener(null) in each, right before reverseTimer. I use a safe call because the field is nullable.

Clearing the listener leaves a shown ad with nothing to reload it, so a stale, not-ready instance can stay in App. Elsewhere, Common's show paths only start a load when the field is null. They have to start one whenever the ad is not ready, so I change those checks to isReady != true. Whether loadAdsinterstitialApplovin builds a fresh ad or reuses the old one still needs a look. A test should check that the listener is null after hide and after display failure, and that a later show request triggers a load.